The dictionary comparison tools use local variable names that mislead readers. `com_prop` actually holds the localized string looked up for a locale, and `run_test_dictionaries` is simply the path to the dictionaries directory. Rename these consistently across all the compare classes so the code reads clearly. Behaviour must stay exactly the same.

In `CompareCatalogDiagnosticDictionaries`, `compareProperty` reads `ini_file.getStringProperty(locale, name)` into `com_prop`. If that value is null or empty, it prints `name = value` and returns false. The name `com_prop` says nothing about what the variable holds, which is the localized value for the given locale. In the setup code, `run_test_dictionaries` is just `exe_parent + "/dictionaries"` fed into a `File`, and the "run_test" part is probably a leftover that confuses readers.

I am renaming them to `localized_value` and `dictionaries_path`. The same pattern appears in `CompareDiagnosticDictionaries`, `CompareDiagMsg` and `CompareVisionDictionaries`, so I apply the same names there to keep the tools uniform. Other similar tools may also need a look. This is a rename only. The null/empty check, the printed output and the return values stay the same, so no new test is needed beyond confirming that the code still compiles and the existing output is unchanged.